The spatial canvas items test only checks that an unpositioned item gets a position from the placement policy, and it checks this after another item was already moved by hand. It never checks that items placed out of view stop being composed. The test should cover both behaviours, so that a regression in viewport culling is caught.

Right now the test moves `a` to (60, 60) and then asserts that both item nodes are displayed. Only after that does it assert that `b` is in `state.positions`. That ordering blurs the point. The placement check should run first, before any manual `setPosition`, and cover both `a` and `b`. Otherwise a position set by hand could hide a broken placement policy for `a`. The `positions` read should also go inside `runOnIdle`, so it sees the state once composition has settled and not mid-frame.

After that I give both items explicit on-screen positions, (60, 60) and (200, 100), and keep the `assertIsDisplayed` checks. Then I move `b` far off to (5000, 5000) and assert that its tagged node does not exist. Using `assertDoesNotExist` and not `assertIsNotDisplayed` is deliberate: the point is that items outside the viewport are never composed at all, not just laid out and clipped. That assertion needs its import. The offset is probably well outside any test viewport, but that is worth confirming against the canvas size. Nothing outside this test has to change.